ScrollToNestedScrollView exposes its `touching` flag and its `scrollTouchListener` as public mutable properties, so any caller can overwrite the touch state. Outside code should be able to ask whether the view is being touched and to register a scroll touch listener, but the flag itself should stay under the view's control.

Right now `touching` is a public `var`, and `scrollTouchListener` is a public `var` holding a nullable `View.OnTouchListener`. The view is meant to keep `touching` up to date from its own touch handling, so letting other classes assign it risks the flag drifting from the real touch state. I'll make both backing fields private. Then I'll expose an `isTouching()` getter and a `setScrollTouchListener(listener)` setter that still accepts null, so a listener can be cleared. I prefer this to a `private set` on the properties because the explicit method names match how related components in this codebase are being called now. The nearby comment says ObjectAnimator finds a setter by name at run time, and I leave that area alone.

Kotlin callers that read `touching` or assign `scrollTouchListener` still need a look and must move to the new methods. Only Java callers of `setScrollTouchListener` keep working, because that name matches the old generated setter; the old `touching` getter was `getTouching()`, not `isTouching()`. A test should check that `isTouching()` reflects real touch events, and that setting a listener or null routes or stops the callbacks.